The login form binding speaks a private vocabulary of single-letter methods (a, e, g, k, l) and unclear helper types instead of the standard data binding API. Code written against the normal data binding contract cannot invalidate it, check it for pending work, execute it or hand it variables through the usual calls. I want this binding, and the sibling bindings moving with it, to honour the standard contract under its usual names and types. Its behaviour must stay the same: one dirty word guarded by the instance lock, no bound variables, and no view updates.

Today the class keeps a static SparseIntArray of six view ids mapped to slots 1 through 6, plus an mDirtyFlags word. g() sets the flags to 1 under the instance lock and then calls l() outside it. e() returns true when the flags are non-zero. a() zeroes them without touching a view. k(int, int, a_2) always returns false. The constructor takes a c_2 component and passes the edit text, linear layout, progress bar, two ShadowLayouts and text view straight to AbstractLoginFormBinding. None of these names tell a caller what they mean, so generic binding code cannot drive this class.

I map each method to its standard name. a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and calls requestRebind in place of l, and k becomes onFieldChange. The constructor takes a DataBindingComponent. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the object in the middle, not at the end as k did. I therefore reorder the parameters rather than just rename them. Since it always returns false, the reorder changes no result. The standard contract also requires setVariable, which this class has never had. With no bound variables it returns false for every id, meaning "not handled". The lock scope stays as it is, and requestRebind still runs after the lock is released. The header comment must use the new names.

AbstractLoginFormBinding still needs a look, since it must declare these names and accept the new component type, or the overrides won't compile. ProfileSettingsBinding, ItemFourLinearBinding and SearchBarBinding get the same treatment. Callers of the old letter names elsewhere need checking too. A test should pin down the following. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable and onFieldChange return false and leave the flag unchanged.